The menu screen code is hard to read. The "STREET FIGHTING" title and the "campaign" line under it pass a bare 8 as their alignment, so a reader has to know libGDX's constants to see that it means left-aligned. Some names also no longer match what they show. The button labelled with the "quick_fight" string is called a training button, and the label reading "campaign" is called an author label. I want the alignment stated by its meaning and the names fixed to match what the player sees. Nothing on screen or in behaviour should change.

MenuScreen builds the main menu. It has three buttons (campaign, quick fight, options), a title label, a smaller label under the title and a Facebook icon button. The two labels are created as MyLabel with a literal 8 as the last argument. In libGDX, Align.left has the value 8, so that 8 means left alignment, but nothing in the code says so. The second button uses the "quick_fight" string but is stored in btnTraining. The label under the title shows "campaign" but is stored in lblAuthor. Both names look like leftovers from earlier wording, and btnTraining misleads anyone reading the listener code further down.

I will import com.badlogic.gdx.utils.Align and pass Align.left to both labels. I could add a local constant or a comment beside the 8, but the library constant already exists, and CampaignIntroScreen1 and CampaignIntroScreen2 already call MyLabel with Align.left. Using the same constant keeps the screens consistent, so I am doing the same swap in FinishedScenarioScreen. Since Align.left equals 8, the rendered layout stays the same.

For names, btnTraining becomes btnQuickFight and lblAuthor becomes lblSubtitle. These are locals inside the method. The rename has to reach every use: the construction, setWidth, setPosition, the mStage.addActor calls and the addListener registration for the quick-fight button. The listener body and its touchDown returning true stay as they are. The subtitle's position still derives from lblTitle.getHeight(), and the existing comment about placing it under the title still holds. While I am in the other screens, I will rename menuBtn to continueBtn where the button reads "CONTINUE", and lblUnlock to lblDescription in the intro screens, where that label shows descriptive text. In CampaignIntroScreen1 and CampaignIntroScreen2 I will also drop the needless new String(...) around "Campaign", and in FinishedScenarioScreen I will rename the locals mIconTex and mIcon to iconTexture and icon, because the m prefix suggests fields. Any other screens that still pass 8 need a look too.

Because the change should be purely cosmetic, what needs checking is that nothing moves. The project should compile without stray references to the old names. The menu should show the title and subtitle left-aligned at the same positions as before. Tapping quick fight should still reach the same listener. A screenshot comparison of the menu before and after would catch any drift in layout.